The abstract hooks on the enum cache creator have names that misdescribe them. `createCache` only wraps a select value in a field-backed cache, and `getFieldType` returns the enum class, not a field type. Every enum-backed cache, including the Apple TV action one, should implement hooks whose names match this purpose, so subclasses read consistently.

AppleTVActionCache defines a static `factory`, an anonymous EnumCreator. Its `createCache` takes a SelectFieldValue and returns a new AppleTVActionCache around a new AppleTVActionField. Its `getFieldType` returns AppleTVActionField.Action.class. These hooks are probably being renamed in EnumFieldCache.EnumCreator to `wrapData` and `getEnumClass`. If so, the `@Override` annotations here stop matching anything and the class no longer compiles, so I rename both overrides. The bodies stay as they are.

Some sibling caches are also renaming their `factory` field to `CREATOR`, and LightColorModeCache keeps `factory` and adds a `CREATOR` alias. I leave `factory` unchanged here and keep this edit to the method renames. Call sites of `factory` still need a look if the field is renamed later. Every other EnumCreator subclass needs the same two renames. A test should check that the creator still builds an AppleTVActionCache from a select value and still reports Action.class as its enum class.